BottomSheetSlideListener is typed against an unclear placeholder binding type, k3.a_2, for its BaseBottomSheet. This blocks clean compilation and hides what kind of sheet it accepts. It should take any sheet whose binding is a real ViewBinding, so it can be used with the project's actual bottom sheets.

Right now the listener holds a BaseBottomSheet<k3.a_2, View> and passes onSlide and state changes straight through to the sheet's own handlers. The forwarding logic is fine. The problem is the type argument k3.a_2, which is unclear and doesn't match the sheet bindings used elsewhere. Sibling classes in app.ui.category, such as ExpandSheetOnVisible, ExpandContainerOnVisible and ContainerStateListener, are moving to ViewBinding at the same time. I'm switching the parameter to BaseBottomSheet<ViewBinding, View> and importing androidx.viewbinding.ViewBinding. That keeps all of these helpers consistent and avoids a cast.

Callers that currently construct this listener with a concrete binding subtype probably need a look. Whether BaseBottomSheet's first type parameter is covariant decides if a subtype-bound sheet is still accepted. The test to write is that onSlide and onStateChanged still reach the sheet with unchanged arguments.